The Tencent mediation adapters still call TCPlatform's old eCPM-level parser and its old adUtility helper. The platform class now exposes these under different names. All Tencent load and material classes, this native loader among them, need to use the current names so the adapter compiles.

In this native loader, two places parse the Tencent eCPM level through TCPlatform.parseEcpmLevel. One is onADLoaded, which reads the entry at index 0 after the descending sort and calls onEcpmUpdated only when the value is positive. The other is compareByEcpm, which passes f2 before f1 to Double.compare. TCPlatform now calls that parser parseEcpm and keeps the host object in a static field named host. The old names no longer resolve, so every caller has to move. I am renaming call sites rather than adding a compatibility alias to TCPlatform, because one name is simpler than two that mean the same thing.

Behaviour must not change. The sort stays descending, and only a positive value triggers an update. I still need to check that parseEcpm handles a null or non-numeric level the way the old parser did. The new TCPlatform body currently just throws, so that has to be filled in. The reward, interstitial, splash and content classes need the same rename, including their adUtility-to-host calls. A test should pin down the ordering of a mixed list like 30, 120, 50 and confirm that a non-positive level never triggers onEcpmUpdated.